When the device time changes while the main screen shows a date in another week, the screen should jump back to today on its own, without a long press on the date. The date label, the selected weekday tab and the page in the pager should all agree on that date, and one step forward from there should show tomorrow. Separately, the "current muhurta" panel should keep showing the present period when the main screen is rebuilt while another date is on view. These behaviours are not pinned down today, so a partial reset could slip through unnoticed.

The existing test `midnightMovesTodayAndATimeChangeResetsIt` runs `refreshTask` to simulate midnight and checks that a long press now lands on a different day. It sends `ACTION_TIME_TICK` and checks again that the long-press date differs from the old today. It then sends `ACTION_TIME_CHANGED` and checks that a long press lands on the original today. Each of these checks goes through `goToToday`, and that long press navigates to today by itself. So the test shows only that the app's idea of "today" is right. It does not show that the time change moves the visible screen anywhere, and it does not show that the label, the tab and the pager agree.

I want to strengthen the test. After midnight I keep the new date as `tomorrow`. After the tick I assert that a long press still gives exactly `tomorrow`, because a tick must not undo the midnight move. I then click `layout_navi_next` nine times, which takes the screen well past the current week, and send the time change. At that point I read the screen without any long press. It should show the real today. One more forward click should then show `tomorrow`, which proves navigation continues from the reset date and not from the date shown before the change.

To read the screen honestly I need a helper that does more than return the label text. It takes the `MuhurtaPagerFragment`'s pager, gets the current item through `instantiateItem`, and reads its `MuhurtaListFragment` calendar. It asserts that the selected tab in `tab_layout_weekdays` equals `DAY_OF_WEEK - 1`, since tabs count from Sunday at zero. It also asserts that `textview_navi_date` contains " day, year" for that calendar, and then returns the label. I compare the page's calendar and not just the tab position because a tab index alone cannot tell one week from another. That is exactly why I move nine days away first. I match only the day of month and the year, not the month name, so the check does not depend on the language of the month.

The recreate test needs a similar check. It already moves forward, recreates the activity, and asserts that the label and pager position survive. I also capture `textview_current_muhurta_date` together with `textview_current_muhurta_time` before recreating, and assert they are unchanged afterwards. The panel describes the present period, not the date being browsed, so recreating the activity must not switch it to the browsed date. After that I send `ACTION_TIME_CHANGED` and idle, so the later sections of the test (about, settings) start from today and not from a date left over from the navigation.

Timing is an edge case. `refreshTask` simulates midnight without the clock actually moving. The time-change broadcast then resets "today" back to the clock's date, which is the first `today`. Because of this, the expected value after the reset is `today` and one step later is `tomorrow`, and both come from values the test has already read. I call `idle()` after the time-change broadcast and after the last click so that main-looper posts finish before I read the views.

If the activity's receiver currently only refreshes "today" without moving the pager, the new assertions will fail. In that case `DpMainActivity` has to reset the navigation, the tab and the pager together on a time change. That production side still needs a look. The related city-choice test checks the same three views against a place's own date, and the two tests should stay consistent with each other.